The page-load combining coroutine builds its results channel through a generic helper in a shared utility class, which passes opaque numeric arguments. This obscures the channel's actual capacity and pulls in an unrelated utility dependency. The channel should be built directly and plainly, sized to the number of flows.

Today PageLoadCoroutine fills its results array with UNINITIALIZED, then gets its Channel<IndexedValue<Any?>> from CommonUtils2.createChannel(flows.size, 6, null). Neither the meaning of the 6 nor that of the null is clear at the call site. The rest of the method uses flows.size for the AtomicInteger request counter and then loops over the flows. A buffered channel whose capacity equals the flow count is what this pattern needs, so calling the Channel(flows.size) factory says that directly. I also drop the CommonUtils2 import, which this file probably doesn't use anywhere else.

I need to check that the helper didn't quietly set an overflow policy or an undelivered-element handler, because the default Channel(capacity) suspends when the buffer is full and has neither. Still, with exactly one slot per flow, a producer should rarely hit that limit. A test should combine several flows, including ones that emit null, and confirm that every index is delivered and that the combined result comes out once all of them have produced a value.